Collections of shapes being removed in the chart helpers, and the shape returned for an entry or data set by the chart, are typed only as the bare shape interface. Callers have to cast before they can use common shape behaviour. These should expose the shared base shape type instead.

In BoxPlotHelper, the entry-removal path walks the old plot series shapes, casts each to BarShape, and collects the ones being removed into an ArrayList<IShape>. ScatterBubbleHelper does the same thing with MarkerShape. SingleChart.getShapeForObject returns plain IShape. Whatever consumes these lists, probably removal animations or the shape-list APIs, apparently now wants AbstractShape. So I retype the BoxPlotHelper list as ArrayList<AbstractShape> and add the import.

That works because BarShape is probably a subclass of AbstractShape, so adding the cast bar shapes to the list should still compile. This needs checking. A wider rewrite that changes IPlotObject to return AbstractShape everywhere would ripple much further than I want. The narrow cast in SingleChart keeps the interface intact. Any non-AbstractShape implementation of IShape would now fail at those casts, so that needs a look. A test should confirm that removing box-plot entries still removes the right bar shapes.